Layout node emission in our composable bodies gets its node factory and its per-node setters from several different holders. This file uses NodeUpdaters and ComposeNodeFactory. Other screens use a NodeUpdaters from another package, and the names for the same setter differ from screen to screen. Every layout call site should instead take its factory and its five setters (measure policy, composition locals, composite key hash, the no-argument update, modifier) from one shared source. That would keep the screens consistent and make the node-emission code easier to follow.

In ResultScreenContent, the body reads a node factory from NodeUpdaters.nodeFactory into a ComposeNodeFactory-typed local. It then calls k_2.t, k_2.i and k_2.q with measurePolicyUpdater, localMapUpdater, keyHashUpdater, completionUpdater and modifierUpdater. The sibling screens do the same job with differently named fields such as setLocals, setCompositionLocalMap, applyOnDeactivated, initNode and deferredUpdate, spread over several holder classes. This is the same five-step sequence each time, and it is wired to differently named fields in every file.

I am pointing all of them at ModifierDefaults: defaultLayoutScope for the factory, and defaultMeasureScope, defaultPlacementScope, defaultDrawScope, defaultPointerScope and defaultLookaheadScope for the setters, in that order. I could keep NodeUpdaters and only rename its fields, but that would still leave two or three holders alive. Using one shared object lets the old imports go. Because I am not certain of the exact declared type of defaultLayoutScope, I declare the factory local with var here. The other Java site does the same, and the Kotlin sites use val.

The order of the calls must stay the same: measure policy, locals, key hash, the q update, then the modifier. The null check on composer.y() and the insert-or-reuse branch stay as they are. The remaining call sites that import either old holder still need changes, and the other holders can probably go once nothing references them. A test should check that the result screen still emits its layout node with the measure policy and modifier applied. It should also check that the "kyc_result_button" test tag can still be found.